The recorder model conversion has tests for trimming music on the main track, but nothing checks what happens when a draft carries several separate background music tracks. When such a draft goes through the background-audio preparation step, the recorder should get exactly one audio track whose slot points to a real merged file named like record_bg_<number>.mp3. Without a test, a regression here could quietly hand the recorder several audio tracks or a missing file. Please add coverage for this behaviour.

The existing test class runs under Robolectric. It builds NLEModel instances by hand and runs them through ModelConvertor.Builder. Its current case checks music trimming and that the source model stays unchanged. The prepare-chain path with BgAudioChain, which takes a context, an output directory and an id, is not exercised. The behaviour I care about is that several audio tracks collapse into one. The merged result must also be an actual file on disk, not just a path string, because the recorder will play that file.

I'll build a model with a main video track spanning 0 to 4_000_000 and two audio tracks. Each has one slot over the same range whose NLESegmentAudio points at a small file written into the Robolectric application's filesDir. The chain probably reads or copies those inputs, so the files have to exist; writing their own names as content is enough to make them non-empty. The chain's output directory goes under filesDir as well, with a fixed id. I'll call addPrepareChain on the builder rather than invoking the chain directly, since what matters is the end-to-end conversion result.

The test should pin two things. After filtering the output tracks by NLETrackType.AUDIO, exactly one remains. Its first slot's segment, dynamically cast to NLESegmentAudio, resolves to a file that exists and whose name matches record_bg_ followed by digits and .mp3. I'll use the file name as the assertTrue message so a failure shows what was produced. That needs imports of assertTrue, RuntimeEnvironment and java.io.File. No production code changes for this.